The default referee update interval in RefereeManager is written as a raw arithmetic literal for one day in milliseconds. Readers have to do the math to see what it means. The default should read plainly as "one day", with no change in behaviour.

In its constructor, RefereeManager reads updateInterval from the preferences key "p_referee_update_interval". When nothing is stored, it falls back to 86400L * 1000, which is one day in milliseconds written as bare numbers. The value is correct, but the intent is hidden. The nearby lastUpdateTime read uses the same preference store, and neither value changes in meaning.

I'll use Android's DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import next to the existing android.text.TextUtils one. I could add a local constant or use TimeUnit.DAYS.toMillis(1) instead, but the file already depends on Android framework classes, so DateUtils fits and adds no new names. DAY_IN_MILLIS is a long equal to 86,400,000, so getLong keeps the same signature and the same default. Stored values still override it as before. A test only needs to confirm that with an empty preference store the interval is still one day.